When a payment or order request fails with something other than an HTTP error, such as a network drop or timeout, the error mapper crashes with a ClassCastException. Instead of crashing, the user should see a generic "please try again later" message.

Right now PaymentErrorMapper.apply logs the throwable and then hard-casts it to HttpException before reading the error body. The comment already admits that any other Throwable throws ClassCastException there. That covers IOExceptions from connectivity loss, timeouts, and anything thrown upstream in the chain. So the mapper, which should turn failures into user-facing errors, becomes a new source of failure itself.

I'll use a safe cast. If it isn't an HttpException, I return Single.error with a MessageException reading "Failed to process your request. Please try again later." That keeps the failure inside the single and typed the way callers already expect. Rethrowing the original or returning null would probably leave downstream code to handle a raw exception. The HTTP path stays as it is. A missing body still returns null, and the JSON parsing, which can still throw JSONException or ClassCastException, is left untouched. The same hard cast exists in DataRepositoryImpl's onErrorResumeNext, and it needs the same guard, mapping to PurchaseError there. Tests should feed a non-HTTP throwable like IOException and assert that a MessageException with that text is emitted. They should also confirm that HTTP errors with a code still map as before.